Reading the latest toast is done differently in each of the job test classes. AccountJobsTest and ServiceJobsTest each have their own private `toast()` helper, the `Permit` object has a third one, and several `waitFor` checks call `ShadowToast` directly. PatrolSteps also keeps its own screen-opening helper. The Umeng push token is covered by two tests in two classes, one for the device-info post (N6) and one for the login (N7). The splash test sets up a simulated restart by hand. I want one shared way to read toasts and one push-token test covering N6, N7 and N15, so the suites stay consistent and easier to maintain.

Each suite now reads toasts its own way. AccountJobsTest and ServiceJobsTest define identical private `toast()` functions: each idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `Permit.toast()` does the same but adds `?.toString()`. Elsewhere, `waitFor` lambdas read `ShadowToast.getTextOfLatestToast()` directly, with no idle step. As a result, some assertions see toasts that were posted but not yet shown, and some do not. Each new suite also copies the helper again.

I'll put one top-level toast reader in the testsupport package and import it everywhere. It idles the main looper and then returns the latest toast text as a nullable String. Every `toast()` and `Permit.toast()` call switches to it, and so do the direct `ShadowToast` reads inside `waitFor`. That means `waitFor` now idles the looper on each poll. I think that helps: a toast posted from a network callback becomes visible while we wait, instead of only when some other call happens to idle the looper. The `?.toString()` in Permit's version is probably redundant, but callers like `lastToast()!!.startsWith(...)` need a String?, so the shared helper returns that. In the guest test, `ShadowToast.shownToastCount()` in `waitFor` stays as it is, because it checks a count, not the text. After the switch, the unused `ShadowToast` and `Looper` imports can go wherever nothing else uses them.

PatrolSteps has a public `open(from, cls)`. It takes the next started activity from `from`, asserts that its class matches `cls`, and builds it with `Robolectric.buildActivity(...).setup()`, returning the controller. That helper belongs next to the other driver steps, so I'll move it to `AppDriver` and import `AppDriver.open` in PatrolSteps. The Intent, Robolectric, shadowOf and assertEquals imports then leave PatrolSteps. I'll also drop imports that appear unused there: FragmentActivity, PictureSelector, LocalMedia and Duration. Other callers of `open` still need a look.

The two push-token tests overlap. ServiceJobsTest's `pushTokenIsPostedAsDeviceInfo` fires the Umeng `registerCallback.onSuccess`, checks `MyManager.getDeviceToken()`, waits for a `devices` row with that `pushDeviceToken`, and then asserts that row's osType is "1". `pushTokenGoesWithTheLoginAndNotificationOpensMain` in AccountJobsTest fires the same callback and then checks the login. I'll merge the N6 checks into the second test, right after `onSuccess("j12-push-token")` and before the login. The token must be in MyManager and the device row with `pushDeviceToken` and osType "1" must exist before the login carries the token. Putting the osType check inside the `waitFor` predicate keeps the merged test shorter. ServiceJobsTest then no longer needs the PushAgent or MyManager imports, and AccountJobsTest gains MyManager.

The splash test currently swaps `SessionManager.Config.context` to a fresh `ContextWrapper(app)` to act like a restart. It probably no longer needs that, because `AppDriver.start()` likely already gives a new start on the same preferences. Removing it leaves the `ContextWrapper` import unused, and the test still checks `isLogin()` before starting the splash. I still need to confirm how AppDriver resets session state.

The tests should still pin the exact toast texts already asserted: the login prompts, "用户名或密码错误1", the change-password sequence ending in "原密码错误1", "当前版本为最新版本：1.0.1", "感谢您的反馈", and the guest refusals. The merged push test must pin the token in MyManager, the device row with osType "1", and the user's `deviceToken` after the login.